Smart answer sources pile up across responses: each new smart answer adds its sources on top of the previous ones, so the list shows stale and duplicate entries. The reference mapping also reads augmentedText unsafely on a nullable reference. Each answer should show only its own sources.

In handleSmartAnswer, on a successful resource, the code sets referencesState to the collected references. It then loops over them, building a SmartAnswerSource for each and appending it to smartAnswerSources. Nothing empties smartAnswerSources first, so every new answer appends to whatever the last one left behind. Clearing the list right before the loop is the smallest fix. Building a fresh list and swapping it in could be tidier, but it would change how smartAnswerSources is held and observed, and I'd need to check every consumer first.

Inside the loop, every other field reads through ref?. because the elements are nullable, yet augmentedText uses a plain dot. I'll make that a safe call too, so a null element doesn't break the mapping. A test should send two successive smart answers and check that the list holds only the second answer's sources. It should also cover a null reference entry.